ClaimVacantBuildingGoal writes out the fully qualified name net.minecraft.core.GlobalPos at every use, both when it stores a villager's home memory and when it reads home and job-site memories back. That makes the class noisy and harder to read. The goal's behaviour must not change: the same memories are set and read, with the same dimension checks.

Right now the goal spells out net.minecraft.core.GlobalPos in several places. One is the call that builds the home position from level.m_46472_() and the bed pos before storing it under MemoryModuleType.f_26359_. The others are in hasHome and hasWorkplace, where an Optional of that type is read from the brain memories and its dimension, m_122640_(), is compared against the villager's level. Nothing is wrong in what this code does. The qualified name just makes these lines long and uneven. I'll use the simple name GlobalPos everywhere and bring in net.minecraft.core.GlobalPos through a single import at the top of the file. Only the spelling changes: same type, same static factory m_122643_, same memory modules, same comparisons.

The one thing to check is that the file doesn't already import a different class named GlobalPos, and that no nested or local type by that name exists. If one did, the short name would resolve wrongly or fail to compile. Everything else, such as hasWorkplace still comparing only the dimension, stays as it is. The natural test is that the class compiles and that a villager still gets its home memory set when it claims a bed. hasHome and hasWorkplace should also still return false for a position recorded in another dimension.